The leaderboard adapter uses names that look copied from other screens. Its constructors take a parameter called roomList, and the row binding names each leaderboard entry addQuestionModel, even though the values are leaderboard rows. Anyone reading or changing the adapter has to work out that these names mean nothing here. I want the names to say what they hold, a leaderboard list and a leaderboard entry, so the adapter is easier to follow. The popular and recommended room adapters are getting the same cleanup. What users see must not change at all, including name and position truncation and the points suffix.

Both constructors of LeaderBoardAdapter take a List<LeaderBoardModel> named roomList and store it in leaderBoardModelArrayList. The three-argument one also stores the tag in Tag. In onBindViewHolder, the entry at the position is held in a final local called addQuestionModel. That name is misleading. This adapter has nothing to do with rooms or with adding questions, and the names were probably carried over from other adapters. The popular and recommended adapters use the same local name for a MainActivityModel, and I am renaming it there to room. Here the fitting names are leaderBoardList for the parameter and entry for the local.

The fix is a rename only. I considered going further, for example renaming leaderBoardModelArrayList (the list is not an ArrayList by type) or Tag. Both are fields, and other code in the file, such as getItemCount, the view-type logic, and the "Home" comparison, probably refers to them. So I will leave the fields alone and keep the change local and behaviour-neutral. Binding stays exactly as it is. A name longer than 25 characters becomes its first 25 characters plus "...". getPoints() is concatenated with the same fixed symbol. The position string gets the same 25-character cut. The existing null assumptions on getName() and getPosition() stay as they are. Fixing them would change behaviour, and this task is only about readability.

Constructor parameter names are not part of Java call sites, so any code that builds the adapter with two or three arguments compiles unchanged. No other file needs edits for this rename. A test should confirm that nothing moved. A 31-character name should still bind as 28 characters ending in "...". A name of exactly 25 characters should bind untouched. A long position string should be cut the same way. The points text should be the points value followed by the symbol.